On the governor promotion detail page, the promotion's description and header come after the content section (the prerequisite / "leads to" information), and the page shows no promotion icon. The page should lead with the promotion's icon and description, then show the other sections, matching the other pedia detail pages.

Right now the promotion branch of GarroniaDetailPage looks up the prereqs and the promotions this one leads to. It inflates a content_section LinearLayout, fills it, and adds it to container() only when the builder isn't empty. Only at the very end does it call addSection with promotion.description and then endHeader(). So the description lands below the relationship section, and the header is closed after content that probably belongs outside it. No icon is set at all.

My fix is to call setIcon("ICON_$promotionType") first, then addSection with the description, then endHeader(), all before the content section is inflated. After that I delete the trailing addSection/endHeader pair so the description isn't added twice. I still need to check that an icon with that name exists for every promotion type. I also need to confirm that setIcon is meant to run before endHeader, as it probably does on the sibling pages. A test should check that the icon and description appear first and only once. It should also check that a promotion with no relationships still shows its header without an empty section.